The book tab in the main fragment has a few lifecycle and WebView issues. Each time an express ad reloads, the previous ad object is replaced without being released. Handler messages can still run after the fragment is gone. The book WebView is allowed to read local files and to save passwords, and it loads the user page over plain http. The goal is that ads and pending messages are cleaned up properly, and that the book page loads over https with file access and password saving turned off.

When the express ad load callback delivers a list, the fragment overwrites mTTAd with the first entry. It then sets the slide interval and binds listeners. Because loadExpressAd runs every time the book tab is shown, earlier ad instances are dropped without destroy being called, and only the last one gets destroyed in onDestroy. To fix this, I destroy any existing mTTAd just before assigning the new one, which matches what onDestroy already does. onDestroy also leaves the fragment's handler alone, so any delayed messages could fire against a fragment that no longer exists. Calling removeCallbacksAndMessages(null) there clears all of them at once, without my having to track each message type.

The book WebView setup currently enables file access and password saving, and it loads the saveUser page over http. That page is remote content, so it probably needs neither setting. I turn both off, update the inline comments to match, and switch the URL scheme to https. The userid query stays as it is. The SSL error handler already cancels on errors, so an https load now fails closed instead of going through. Other WebView screens in the app probably need a similar review.

The Robolectric test currently checks only that the loaded URL ends with the saveUser path and the stored USER_ID. It should compare the full https URL with the stored USER_ID. It should also assert that getAllowFileAccess and getSavePassword are both false. Finally, it should confirm that the express container still ends up with one child, so that destroying the old ad does not break rendering of the new one.